The category tab selector calls d() after setting the code and reads the item's category with b(). These names are unclear and hide the intent. It should refresh the adapter through its ordinary notify-all call and read the observable with its normal getter. Selection behaviour should stay exactly as it is.

Right now setCategoryCode stores the new code and then calls d(). The highlight check compares categoryCode against item.category.b().categoryCode. From the way they are used, d() is probably the adapter's full refresh and b() probably the observable field's getter. But the names say nothing, so readers have to guess. The sibling binders like SelectableCodeItem, CategoryHighlightItem and ProductCodeSelectItem use the same pair and are being moved to notifyDataSetChanged() and get(). I want this class to match them rather than wrap the odd calls in helper methods, since the readable names already exist.

The logic stays as it is. A null categoryCode still selects position 0. TextUtils.equals still treats two nulls as equal, so an item with a null code is also selected when nothing is set. The comment already says this. The refresh still runs after the field is assigned. A test should check that a null code makes position 0 bold at 15sp, that setting a code highlights only the matching item, and that a change causes a rebind.